Several comments in ProCommonDialog, and in other classes across the app, refer to a check called "ActivityUtils.N" or "ActivityUtils.O". The code beside those comments actually calls ActivityUtils.isActivityAlive, so the comments point readers at names that match nothing they can find. Please make these comments name the check the code really performs, so anyone reading why a dialog, animation or immersion bar is skipped can look up that exact method.

In ProCommonDialog, the comments on dismissDialog, isAnyShowing, applyWindowAnimations and the immersion-bar setup near bindViews explain that work is skipped when the activity fails "ActivityUtils.N". It is unclear what that name means. The code these comments describe calls ActivityUtils.isActivityAlive, for example in the guard `!SystemVersionUtils.isEmui() && ActivityUtils.isActivityAlive(activity)` before ImmersionBar.with. The other files have the same problem: some write "ActivityUtils.N" and some "ActivityUtils.O" for what is, each time, a call to isActivityAlive. ProColumnListActivity also says "ObjectUtils.v" where it means ObjectUtils.isNotEmpty. So the fix is to the comments only. I will put the real method name into each one and leave the surrounding wording and all behaviour as they are.

I don't want to rename or add anything in ActivityUtils to match the comments. The code already uses isActivityAlive everywhere, so the comments are what need to change. Where a longer name would make a line too long, I'll rewrap it, as in CommonAlertDialog and ProCommentViewHolder. Other files probably carry the same stale names, so I should search the whole project for "ActivityUtils.N", "ActivityUtils.O" and similar ObjectUtils references and fix those too. No runtime behaviour changes, so there is nothing new for a test to pin down. A build that still compiles is enough.